Preference defaults are written as bare literals wherever a preference is read. Examples are the 480 and 240 image widths, RTSP port 554, PTZ moving speed 25, multicam columns and rows of 1, and index 0 for map source and PTZ control type. Each default should be defined once so the code paths cannot drift apart.

Today each preference read passes its own default literal. In this class, getLargeImageWidth loads "resolution_width" with 480 and getImageWidthMulticam loads "resolution_multycam_width" with 240. The settings screen and CameraFragment repeat the same numbers when they build the resolution lists. They overwrite the first entry with 480 or 240 and label it as the default. If one place changes and the others don't, the highlighted index in CameraFragment becomes -1, and the stored width and the list stop matching.

I'm putting named constants on the existing Prefs utility class. The alternative is per-class constants in App, but other classes already depend on App for loading, and the PTZ, map and multicam defaults don't belong there. Every read site switches over together, including MainActivity's RTSP port, MapController, TelemetryControl and MulticamFragment. The values stay identical, so behaviour shouldn't change. The ordinal defaults must stay valid indices for ControlsType and the map sources. A test should pin each constant to its current value and check that element 0 of each resolution list equals the matching default.